Template group rows on the AI template home list are objects that implement a composable function type and look up their group by index in a captured list. Sibling rows, such as tool tabs and the network error row, are being turned into plain composable item content, and the group row should match. It should receive the group it shows directly, so the home screen can call it from inside a lazy item. Its top spacing should come from the screen's card metrics instead of a first-row inset and a separate line spacing.

Right now AiTemplateGroupItem is a class holding the whole items list, the viewModel, a context, sectionTopInset and lineSpacing. It implements @Composable (LazyItemScope, Int) -> Unit, and its invoke reads items[index]. It remembers a See-all callback keyed on viewModel, context and the model, and a material-click callback keyed only on viewModel and context. It pads the first group by sectionTopInset and the others by lineSpacing. Because it is a class over a list and an index, the caller must build an instance and hand it the index. It also does not look like the other item content the screen calls.

I'll make it an internal composable extension on LazyItemScope, following AiTemplateToolTabs and AiTemplateErrorItem. It takes the MaterialGroupModel itself, so the row no longer indexes into a list and an index mismatch cannot pick the wrong group. The remember keys stay the same in meaning. onSeeAll is still keyed on the group, so a different group at this position gets a fresh AiTemplateSeeAllClick. onMaterialClick still ignores the group, so one AiTemplateMaterialClick survives group changes. The top padding becomes cardHeight for every row, so the special first-row inset is gone from this function. Whether the first group still needs extra space has to be handled by the screen, probably by its content padding or a header item. That needs a look. I also take cardWidth so the screen can pass both card dimensions, though only cardHeight is used here for now.

Every caller that built the class instance has to switch to calling the function inside its items block with the group. A test should check that onSeeAll changes identity when the group changes and onMaterialClick does not. It should also check that each row gets cardHeight top padding regardless of its position.